The tab-level tests leave several everyday interactions unchecked. On the dialer, nobody confirms that the clear key removes only the last digit. On the history list, nobody confirms that a long press consumes the gesture, so letting go of the finger does not also place a call. Nobody checks that clearing the contacts filter brings back the full list. Nobody checks that a favourite removed from its goods page is gone from the favourites tab on return. These regressions reach users silently, so the tests should pin each behaviour down.

The dialer test currently types 10086 on the keypad and then presses the call key, which is item 13. It never touches the clear_text view. I want it to click clear once and check that phone_input reads "1008", so one press removes a single trailing digit and does not wipe the field. Then it types a 6 through item 5 so the number is 10086 again. The later assertions about the ACTION_CALL intent and the "tel:10086" history entry should stay true without change. That keeps the new check cheap and leaves the rest of the test alone.

In the history part, the test calls onItemLongClick and then only checks that the adapter is empty and the DAO has no records. The return value is thrown away. If the listener returns false, Android goes on to fire the item click when the finger lifts, and that would place a call to a number the user just deleted. So I want to assert that the call returns true, and add a short comment saying why. I can't easily simulate the release in the test, so checking the boolean is the honest proxy.

For contacts, the test filters with "Ali" and sees only Alice. I want it to set the filter to an empty string, repopulate, and expect the full ordered list "10086", "Alice", "王五", "张三". This catches a filter that never resets, or one that drops entries on an empty query. The order is worth pinning too, though I should confirm it matches the adapter's sort for these seeded contacts. Clicking the Alice row still has to work after the reset, because the row lookup is by name.

The new favourites test signs in, opens the fourth tab, and waits for one row in the ServiceCollectFragment list. Item 1 is probably the first row after a header, which I should confirm. It then follows into GoodsInfoActivty and waits until tv_goods_details_collect reads "取消收藏". It clicks that, lets pending work settle with AppHost.quiet(), finishes the goods activity, and returns to main. Finally it waits until the coupon list has zero rows. The existing test above already uses the same idleUntil style, so the server-side removal and the list refresh on resume are both covered without fixed sleeps. If the fragment only reloads on first creation, this test is the one that will expose it.